Places whose latitude or longitude is missing or not a number (an empty string, or something like "x") break the place screens today. Tapping the website button on a place's detail screen, or tapping such a place in the places list, fails while parsing the coordinates, so the website never opens. The detail screen's map button fails the same way. Users should still reach a place's website even when its coordinates are bad. The map button should then tell them there is no destination instead of crashing. The "see on map" view should skip such places rather than fail.

Right now the website button in PlaceDetailActivity copies the phone number and then calls Double.parseDouble on the selected place's getLatitude() and getLongitude() to fill TEMPDESTINATIONLATITUDE and TEMPDESTINATIONLONGITUDE. It does this before Utils.OpenSocialNetworkWithURL. A value that doesn't parse throws NumberFormatException, and the website never opens. OnMapClicked parses the same strings into DestinationLatitude and DestinationLongitude before starting HotelLocatorMapActivity, so it has the same failure. The comments even describe this as a requirement, but the data doesn't always meet it.

For the website button, I'll wrap both parses in one try and fall back to 0.0 for both fields in the catch. The web screen's map button takes 0.0 as "no destination", so that fallback gives the right behaviour later without any new flag. If only one coordinate fails, both have to reset. Otherwise a half-parsed pair could leave a real latitude next to a stale longitude. The field is a shared TEMP value, and a test sets it to 1 beforehand to prove that the reset really happens.

OnMapClicked opens a map directly, so a 0,0 destination would be wrong there. Instead I'll show Utils.showAlert with "Warning" and "Destination does not found", the same no-destination wording the web screen uses, and return without starting the map activity. I'm keeping DestinationLatitude as it was and not zeroing it, because the early return means nothing reads it.

The same pattern lives elsewhere. PlacesActivity's row click sets the TEMP coordinates before opening the URL and needs the same try/catch with a 0.0 fallback. DisplaymapWithoutRouteActivity loops over TempplacedetailArrayList adding markers and then centres the camera on the last lat/lng. It should skip entries that don't parse and skip the camera move when none were kept, checked with lat.length()==0, which also covers an empty list. A test should pin down several things. A blank latitude still starts SocialNetworkActivity with TEMPDESTINATIONLATITUDE at 0.0. The pin map still shows the valid place's marker and centres on it. On the detail screen, a latitude of "x" still opens the website, and the map button produces the alert and starts no activity. An empty list gives a map with no markers.